The Unity bridge class no longer compiles after the project's helper classes and the lucky dog / task libraries were renamed and reorganized. Version lookups, the reward-video "is loaded" query, the config-holder callback type, the background task launching, the lucky dog service intents and the slot availability check all still point at names that no longer exist. The bridge should build again against the current APIs and keep behaving exactly as before for Unity: same answers, same replies, same services started. Otherwise the game loses first-install detection, version info, reward video checks and lucky dog features.

The bridge answers Unity calls synchronously (IsVideoHasLoadBridge, IsFirstInstallBridge, GetVersionCodeBridge) or by posting work that starts lucky dog tasks and services. Today it asks VersionUtils for the version code and whether one is stored, asks AdManager.getInstance().isVideoLoaded() for the reward video state, types its receivers as ConfigHolder from flow.frame.util.function, launches UserInfoTask, MidValueTask and LaunchEventTask with setExecutor(...).setCallback(...).execute(new Void[0]), and builds LuckyDogService intents with build(), checking the slot with isAvailable() and setting builder.possibility.

None of those names exist any more. The version helpers now live in AppUtils2, which the Kotlin side already uses for hasVersionChanged and getVersionCode. ConfigHolder moved to flow.frame.util.callback, and the Kotlin helper's receivers (MidValueReceiver and the others) now implement that type, so the Java side has to import the same one or the assignments from UnityEventHelper will not type-check. The Kotlin helper also gained @JvmStatic on its functions, which is what lets this Java class keep calling it without going through an instance.

For the reward video, AdManager is now a Kotlin object, so from Java I reach it through INSTANCE, and it probably no longer offers a single "video loaded" method; what it exposes is the reward ad itself via getRewardAd(). I need to keep the old meaning: true only when an ad is present and loaded. So I check for null before asking isAdLoaded(), since before any load request the reward ad is probably null, and the bridge must then return false rather than throw into Unity. I could add a convenience method back on AdManager, but that means touching the Kotlin object only to serve one Java caller; composing the check here keeps the change local.

For the tasks, the library now turns a task into a loader with toAsyncLoader(executor), takes callbacks through addCallback, and runs with start(). I keep TaskExecutors.background() as the executor so the work stays off the main thread, and I keep the same callback objects, so replies to Unity still arrive in the "<id>:<payload>" form the helper builds. The service builder's build() is now buildIntent(), the possibility field is slotPossibility, and SlotPossibility's check is isSlotAvailable(). The slot path must keep its shape: start the service only when the slot is available, but call ViewOpenTracker.onViewOpened() either way, inside the same try so a failure in getSlotPossibilitySync is still caught.

The string builders in the version bridges do nothing with their result; I only swap the class they call so the returned values stay identical. GetVersionNameBridge and the other bridges that do not touch renamed APIs stay as they are. Other callers of VersionUtils, the old ConfigHolder package, or the old task methods elsewhere in the project still need a look, since they will break the same way.

A test should pin down that IsVideoHasLoadBridge returns false with no reward ad, false with an unloaded one and true with a loaded one; that IsFirstInstallBridge and GetVersionCodeBridge match AppUtils2 for a fresh and an upgraded install; that the user info, mid value and launch event requests run in the background and deliver their callbacks; and that the slot request starts the service with the slot possibility and params only when the slot is available, while tracking the view open in both cases.